Null checks and field comparisons in HomeChannelItem and several neighbouring classes go through a project-local Checks helper, whose method names differ from file to file. This class and its neighbours should rely on the standard Kotlin runtime checks instead, so the whole codebase uses one consistent set of helpers. The constructor must still reject a null itemId or imageUrl, accept a null name, and equals must still compare all fields.

Right now the HomeChannelItem constructor calls Checks.checkNotNull on itemId and imageUrl with an empty message, because hashing and equality dereference those two fields directly. name is allowed to be null. equals compares itemId, channelId, name, imageUrl and isFta, using Checks.areEqual for the object fields, and only looks at isFta once imageUrl matches. The companion classes use the same helper under several method names: requireNonNull, equal, checkParameterNotNull and checkValueNotNull. That spread is the real nuisance. I want every call site to go through kotlin.jvm.internal.Intrinsics, which is already on the classpath wherever Kotlin code runs, and probably lets the ad hoc Checks class be dropped later. Whether anything else still calls Checks needs a look before anyone removes it.

For this file, the swap is one to one: Intrinsics.checkNotNull(Object, String) for the two constructor guards and Intrinsics.areEqual for the three object comparisons, plus the import. The order and structure of equals stay as they are, including the early returns and the stateIndex/stateCounter bookkeeping. Intrinsics.areEqual treats two nulls as equal, which matters for name.

A test should pin down four things. Constructing with a null itemId or a null imageUrl throws. A null name is accepted. Two items with null names and otherwise equal fields are equal and hash the same. A difference in any single field, isFta included, makes equals return false.